The media adapters declare their payload method `h()` with an unclear type, `o_2`, that hides what it builds. Readers cannot tell it is a JSON object. `FeedMedia` and `LocalMedia` should plainly use Gson's `JsonObject` type, and the payload they produce must stay exactly the same.

Right now `FeedMedia.h()` creates an `f.m.b.o_2` and fills it through `payload.a(...)` with "url" (the high URL from the picture set), "imageInfo" (the meta JSON string) and "imageId" (the managed id). It is clearly a JSON-style payload, but the type name says nothing about that. `LocalMedia.h()` has the same problem and only puts "url". I am switching both the import and the return type to `com.google.gson.JsonObject`. I am not wrapping or converting the existing object, because that would add a layer without making anything clearer.

The override has to match its parent, so `MediaWrapper`'s declaration of `h()` probably needs the same return type. Every caller that reads the result needs a look as well. The `payload.a(...)` calls stay as they are, so I need to confirm they still resolve on the new type. A test should pin down the payload contents. For `FeedMedia`, that means exactly those three keys with the image's values. For `LocalMedia`, that means only "url".